When customers are debited for catalogue purchases, the search list shows a wrong price for local songs. It adds the song's own price and the configured adder to the cost to sing. Local songs should show only the site's cost to sing, so customers see what they will actually pay.

In the search list, a song gets a price when it is a `tricerasoftEntry` or when `Main.config.intCostToSing` is at least 1. Inside that block, whenever `debitCustomerForTricerPurchase` is "true", the code adds the song's `price` plus `intTricerasoftAdder` without checking what kind of entry it is. So once a site charges to sing, a local song also gets the purchase price and adder added to its displayed price. The catalogue-only parts of the price need to depend on the song being a catalogue entry as well as on the debit setting. The simplest fix is to add `tricerasoftEntry` to that inner condition, not to restructure the outer condition, which correctly lets local songs show the cost to sing.

The artist song list has the same inner check and needs the same guard. The confirm box adds price and adder to every priced song, so it has to make them conditional on `tricerasoftEntry` too. A test should cover a local song with a nonzero `intCostToSing` and debit on, which should show only the cost to sing. It should also check that a catalogue entry with debit on still shows price plus adder plus cost.